Relative hour alarms such as "en 2 horas" or "dentro de 2 horas y 20 minutos" come out wrong: the spoken number is taken as a clock hour, not as an offset from the current time. These alarms should fire that far from now, the same way "en 50 minutos" already does.

Right now the parser fills alarmaBean's hour, and sometimes its minutes, straight from the number in the text. For phrasings that match pattern5 or pattern7, the relative-hour forms, that value is a duration. So "en 2 horas" yields an alarm at 2 o'clock. The block just after this point already handles relative minutes against the current time, but only when getMinutos() is null and the text contains "minuto". The combined hours-and-minutes case never reaches it.

I'll add a step just before that minutes block for text matching pattern5 or pattern7. It takes a Calendar at the current time, adds the parsed hours, adds the parsed minutes if there are any, and writes the resulting hour and minute back into the bean. Using Calendar.add handles rolling past 60 minutes or past midnight. After this step the minutes are always set, so the later relative-minutes block won't apply a second offset. The date fields are probably not moved to the next day, which still needs a look.

A test should check that "dentro de 2 horas y 10 minutos llamar a mi madre" gives now plus 130 minutes, with the right date, time and description.